The Echo UI code still types its API callback results as the misspelled BaseRespone2 from the old garvobex utils package. Callbacks across the app, including the live list fragment's, should take the correctly named shared response base type so the app builds against one consistent response model.

In EchoLiveListFragment, both the getAllLives and getLives requests pass an anonymous EchoBaeApiCallback. Each overrides deliverResponse with a BaseRespone2 parameter, then casts it to RespAllLives or RespLives. The wider migration moves callback result types from com.garvobex.utils.net.respone.BaseRespone2 to com.ixronix.android.data.model.BaseResponse, so these overrides have to follow. If they keep the old parameter type, they probably no longer override the callback method, and the build fails or the handlers never run.

I am only changing the import and the two parameter types. The casts to RespAllLives and RespLives stay as they are, and so do the handleAllLives and handleLives calls. This assumes those response classes now extend BaseResponse, which is worth checking. The same swap is needed in every other callback implementation, such as EmptyResponseListener's generic parameter. Compiling is the main test. A quick check that the live lists still fill after a fetch would confirm the casts still hold.